In FeedTop100VideoMediaItem, the muted inline video in a Top 100 feed card is set up differently from the immersive feed cards. The card should bind its player the same way FeedImmerseVideoItem does: kept out of full screen, with no mobile-network resolution listener attached. That keeps playback behaviour consistent across feed card types.

Right now the Top 100 card makes the video view visible and then calls setAutoPlay(false) on mMuteYoukuViewController. It binds the SmartVideoMo, sets the item event listener, and clears extra data with setExtraData(null). FeedImmerseVideoItem and FeedImmerseVideoBusinessMediaItem use a different sequence. They call doFullScreen(false) before bindData, then attach a mobileResolutionListener after the event listener. Those immersive items are moving from setFullScreen to doFullScreen, so doFullScreen(false) looks like the call the controller expects for leaving the player out of full screen. I'll follow the immersive order and use it here.

The Top 100 card has no mobile-resolution listener of its own, so I pass null to setMobileResolutionListener. That explicitly clears whatever a recycled holder may still hold. Dropping setAutoPlay(false) and setExtraData(null) could change behaviour, and I still need to check that. Autoplay is probably decided by the feed manager; FeedTypeFavorFragment now calls setAutoPlayEnabled. Whether a stale extra-data value can survive holder reuse also needs a look. A test should check that a bound Top 100 card's controller is not in full screen, has no mobile-resolution listener, and is bound to the card's video.